Our Robolectric UI tests start MainActivity, sometimes more than one per test, and never shut it down. Each activity stays created and resumed after its test ends, along with its fragments, web views and whatever background work it started. That work can carry over into later tests and make results depend on the order tests run in. I want every MainActivity a test starts to be properly torn down when that test finishes. This should cover the main-screen, chat, push, Q&A, short-video and news-list test classes. Each test should then begin from a clean screen state.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class, ...).setup(). Most then keep only .get() and throw the ActivityController away. With the controller gone, nothing can later pause, stop or destroy that activity. It stays resumed until the sandbox is torn down, with its fragments attached, its web views loaded and any polling or loading it started still able to run. Some tests wait on that background work with tickUntil or idleUntil, for example until HJApp.getInstance().getSystemConfig() is non-null. That suggests asynchronous work that can outlive a test. Because nobody closes the activity, that work has no lifecycle end to stop it.

The obvious fix is to keep each controller in a local and call pause/stop/destroy at the end of every test. That has two problems. It would make every test longer. It also misses the case where an assertion fails first, so cleanup written in the test body never runs. It also fits badly with helpers like ShortVideoPostsTest.link and QATopicsTest.topic, which build the activity and immediately return some other activity that it started. I would rather route construction through one helper on the shared Ui base. I'll call it setUp: it takes the controller, runs setup on it, remembers it and returns it. Then a single static Ui.closeAll() walks everything remembered and takes it down. Call sites change only from .setup() to wrapping in setUp(...). Since setUp returns the controller itself, code that still needs it keeps working. The controller.pause().resume() in the red-dot test and the chained .get() calls both stay valid.

Each affected test class gets an @After method, close(), that calls Ui.closeAll(). JUnit runs @After even when the test fails, so cleanup happens either way. I'm putting this in each class explicitly rather than relying on something inherited from Ui. That way only the classes that start MainActivity this way take on the teardown, and the list is easy to read: MainActivityTest, ChatActivityTest, PushIntentServiceTest, QATopicsTest, ShortVideoPostsTest, LinkAndRecommendChannelTest, NewsListFragmentTest, and probably more that build the main screen the same way. Any other place that calls buildActivity(MainActivity.class).setup() directly still needs a look so none are left out.

There are some edge cases. The push test builds two MainActivity instances in one test and reassigns main, so the first would be lost without tracking. closeAll has to handle several controllers, not just the last one. The red-dot test moves its controller through pause and resume itself, so closeAll must accept controllers in any lifecycle state. It also has to cope with an activity that has already finished. The remembered list must be cleared after each run so controllers don't pile up across tests. Closing in reverse order of creation is probably the safest choice. Activities that MainActivity starts, which tests reach through started(...), are not registered through setUp, so this change does not cover them.

Most other code stays the same. The page and shown lookups, the tab clicks and the asserts on started intents all act on the activity while it is still alive, so teardown after the test does not affect them.

For verification, every existing test in these classes should pass unchanged, whether run one at a time or together. Running them in a different order should not change any result. A focused check would build two activities through setUp, call closeAll, and assert that both are destroyed and the tracked list is empty. A second call to closeAll should then do nothing.